The presenter's helper subscribers and consumers reach the view by casting `presenter.view` (or `presenter.mRootView`) to a concrete view interface, such as `ProfileEditView`, at every call. This casting is noisy and unchecked. A wrong view type fails only at runtime. The view field should already carry the right type, so that every caller can use it directly.

Right now `PhoneCheckSubscriber2` casts `this.presenter.view` to `ProfileEditView` before each call. This happens in the code-0 branch under `checkType == 0`, in the code-300 branch under `checkType == 1`, and again in `onError`. The same pattern runs through the sibling classes: `CaptchaSubscriber`, `EditPhoneSmsConsumer` and `EditPhoneRestoreConsumer` cast to `ProfileEditView`. `PostActionSubscriber` casts to `PostDetailView`, `AlbumUploadSubscriber` and `AlbumDeleteSubscriber` cast to `UserInfoView2`, `IntegralRefreshSubscriber` casts to `UserStatusView`, and `FragmentHollowSubscriber` casts `mRootView` to `PostListView2`. The casts exist because the presenter's view field is probably declared with a general base type. Each helper has to narrow it again by hand.

My plan is to give each presenter its concrete view type, probably through a generic parameter on the base presenter. The field is then already typed, and I drop every cast. The other option is a typed getter in each helper, but that only moves the cast somewhere else. The field type has to change in the presenter classes, and that work still needs checking. After that, every helper that casts gets cleaned up the same way.

Behaviour should not change. The same messages appear and `setLoading(true)` fires in the same branches. A test should pin down that a code-0 result with `checkType == 0`, and a code-300 result with `checkType == 1`, still show their messages on the view. It should also check that `onError` passes `t.getMessage()` through.